When a player runs a subcommand without permission, the hover text and the console notice name the missing permission node. They build that node from whatever command label or alias was typed, so they can show a node that doesn't exist. Admins need the real node that grants access.

When the permission check fails, the handler builds a RawMessage, with hover text only if the sender holds sv.permisiononerror. It also logs info_NoPlayerPermission to the console with the [permission] placeholder. Both build the node as label + ".command." + key. The label is whatever name the sender typed, alias included. So the reported node only matches the real one when the typed label happens to equal the permission prefix. An admin copying it into a permissions plugin grants a node that does nothing.

The fix is to build both strings from one fixed permissionPrefix instead of the label. That value must be the same prefix the actual permission check uses. I still need to confirm that, and confirm the value is reachable inside this method. The sender without sv.permisiononerror still gets the plain info_NoPermission text. A test should run a subcommand through an alias and check that both the hover text and the console line name the canonical node.